The profile settings screen no longer builds against the current account and view-binding APIs. The generated binding classes now live in a different package and have dropped the "Fragment" prefix. The User model exposes the mobile number under a new name and reports plan activity through a call instead of a property. The screen should compile again and behave as before: masked phone or "bind mobile" prompt, email state, and plan expiry label. It is one of several fragments that need the same update.

Right now ProfileSettingFragment binds its layout through FragmentProfileSettingBinding from the databinding package. It reads user.phone to choose between the "bind mobile" prompt and a masked number. It reads user.isPlanActive as a property to decide how to fill settingExpiredLabel. Those symbols no longer match what the project provides. Bindings are generated under com.zensalio.app.binding with shorter names. User now has mobile, and plan activity is a method. So the fragment fails to compile rather than misbehaving.

I'll switch the import and the delegate type to ProfileSettingBinding. I'll read user.mobile in both the emptiness check and the masking call, and call isPlanActive(). A compatibility alias or extension property on User would keep the old names alive. But the sibling fragments are moving to the new API directly, for example setUser, getCurrentPlan and DeepLinkHandler.instance, so matching them keeps the codebase on one API. The view IDs I use here (settingEmailLabel, mobileLabel, settingExpiredLabel) should still resolve on the new binding. The setup-password binding renamed several of its fields, so I still need to check that this layout's generated names didn't shift as well.

The masking keeps the same replaceRange bounds, from index 6 to length minus 4. A short number could still hit those bounds badly, and that deserves its own look. A test should pin down four things. An empty mobile shows the bind prompt. A stored mobile shows the middle digits replaced by "****". An active plan produces the formatted expiry date. The screen inflates with the new binding class.